On the daily check forms, the overall result and the handling result sent on submit do not follow what the inspector picks. If the inspector ticks a result button by hand, the report still goes out with whatever the automatic calculation set, or with nothing at all. On the catering form, answering only the starred key items makes the result look like a failure even though nothing failed. The radio buttons should be what gets reported, and an unanswered set of normal items should not count against the business.

In each check activity (catering, health food, food sale, food production), `jcjg` and `cljg` are only written by the text watcher attached to `note_zdcount_edt`. The existing comment in `FoodProduceCheckPointActivity` says this directly: they stay null until that field's text changes, and `commit()` sends them as they are. So when the inspector clicks `note_jcjg_radiotwo` or `note_cljg_radiotwo`, only the button changes, and the submitted `reportresult` and `handresult` still hold the old values. In `CanyinServicePointActivity` there is also the `normal == 0` branch, which sets `ybx_gailv` to 0. That means "no normal items answered" is treated as "every normal item failed", so answering only the key items probably pushes the result off 符合.

I could read the checked buttons inside `commit()`. But the watcher already sets the buttons itself, so a single `OnCheckedChangeListener` on `jcjg_group` and `cljg_group` covers both the watcher and a hand pick. It maps each button id to the same result text, so the strings always follow the visible choice and `commit()` stays as it is. The same block goes into all four activities, and the food-production comment needs updating to match. For the rate, no normal items means nothing has failed, so `ybx_gailv` should be 1 in that case.

The tests should pin down both behaviours. In the catering test, I click `first_rabtn` only on rows whose `xuhao_tv` contains "*" and assert that `note_jcjg_radioone` is checked before the rest are answered. In the health-food test, I pick the second button in each group by hand after answering everything, then assert that the submission carries 基本符合 and 书面限期整改.